A work order has no link to the billing stop it belongs to, so code that assigns work orders to route stops has nowhere to record that assignment. Work orders should be able to carry a reference to their billing stop, so route and billing logic can tie the two together.

WorkOrder is a PersistentObject with many plain fields such as expectedMountingDate, mountingDate and confirmationDate, each with simple setters. It already imports billing types like InvoiceHeader and RouteControl, but it has no notion of a Stop. Callers that build or plan routes therefore cannot attach a work order to the stop it is served at. I'll add a private Stop field, import obvatia.bl.billing.Stop, and give it a plain setter in the same style as setConfirmationDate.

For now I only need the setter, because the new caller assigns the stop and nothing reads it back yet. A getter can come when a reader appears. I'm keeping it a single reference rather than a collection. The field starts null, so any future reader must handle a work order with no stop. The persistence mapping probably needs a look to decide whether the stop is stored or stays transient. A test should pin down that setStop accepts both a Stop and null without failing.